After uploading a new avatar, the profile test checks only that the uploaded bytes can be fetched back from the returned URL. It never checks what a user does next: open the stored avatar from the profile screen and long-press it to save it to the device gallery. We want that path covered end to end, including the "保存成功" toast and real image bytes landing in the gallery.

Right now the test picks a photo through Mine.pick, uploads it, and reads the URL back to compare bytes. Nothing covers tapping head_img_ll afterwards. That tap should start the viewer with the stored URL in the "imgUrl" extra. A long press on head_img then shows a popup whose save_tv action writes the image into MediaStore. I want to extend this same test, not start a new one, because the uploaded URL already exists here and the viewer needs a real stored image.

The saver probably decodes the downloaded bytes as a bitmap before compressing them into the gallery. The four-byte JPEG stub Mine.pick writes today would likely fail to decode and never reach the output stream. So pick needs to produce a genuine tiny JPEG, a 2x2 image written with ImageIO, and return those bytes so the existing assertArrayEquals still holds. In the test I pin Robolectric's next insert id to 0, so the insert should come back as EXTERNAL_CONTENT_URI plus "/1". I register a ByteArrayOutputStream on that URI to stand in for the gallery. After clicking save_tv on the latest popup window, I wait for the success toast, since the save is probably asynchronous. Then I assert the stream received bytes, which pins down both the user-visible result and that data was actually written.